On the single-camera live view, the function list always shows the ratio key (function 3) whether or not the ODM supports changing the display aspect for single devices. The key should appear only when the ODM allows it. When it is tapped, it should step through the ODM's offered ratios and resize the video to match.

Right now fillDefaultFunctionLists in SingleDisplayActivityV2 puts 60, 3 and 6 into mUsualFunctionRealTimePortList unconditionally. That means users of ODMs that offer no aspect options still see a ratio key that can't do anything useful. I'll split that call so 60 is added first, then 3 only if isODMSupportDisplayAspectSetup(DeviceInfo.BaseDeviceType.Single) is true, then 6. That keeps the original order whenever the key is present.

Gating at the list-building step is cleaner than hiding or ignoring the key in the click handler. The key press itself goes to the shared CommonDisplayActivityV2, which has to handle FUNCTION_ASPECT, track mAspectMode (seeded from the ODM default), step to the next option, and resize mJAGlDisplay.

A test should start a Single device and tap position 3 twice. With the ODM listing auto, 4:3 and 16:9 and defaulting to 16:9, that ends on 4:3, so mAspectMode should be 1 and the view height should be width*3/4.